LobbyHandler's broadcast receiver still carries a branch for a WorkManager constraint-tracker receiver that app code does not appear to reach. It clutters a handler that should only deal with the app's own receiver kinds. That branch should be parked with the other unused library receiver code.

Today `LobbyHandler.onReceive` handles kind 1 by checking that the intent is non-null, casting `target` to `BroadcastReceiverConstraintTracker` and forwarding the intent. That is WorkManager constraint-tracker plumbing, not lobby logic. `LobbyHandlerLibraryPart` already exists to hold unreached receiver internals (kinds 0 and 3, kind 11 and the default branch) and is not part of the build. So the cleanest move is to relocate the kind 1 branch there and leave only app-relevant cases such as kind 4 in `LobbyHandler`. I give it its own method instead of splicing it into the switch already in that class, so the parked code stays verbatim. I keep the null-intent guard, update the class comment to list kind 1, move the `BroadcastReceiverConstraintTracker` import, and drop it from `LobbyHandler`. In the same sweep, the constraint-tracker and serial-executor cases in `DelayedDismissRunnable` go too.

Before relying on this, I still need to confirm that nothing in the app constructs a `LobbyHandler` with kind 1, because such a receiver would silently do nothing afterwards. A test should check that kind 4 handling in `LobbyHandler` behaves as before, and that the project still compiles without the removed imports.